The day count between two MM/dd/yyyy dates comes out one short when the range crosses a spring-forward daylight-saving change. In Berlin, for example, 29 March to 31 March 2025 gives 1 instead of 2, because one of those days is only 23 hours long. Whatever the device's time zone, the count should match the calendar, since auction listings show these durations to users.

The getTotalDays helper in AppDateTime parses both strings with a SimpleDateFormat in the "MM/dd/yyyy" pattern and the English locale. Left alone, that formatter uses the device's default time zone. The helper probably subtracts the millisecond values and converts the gap to days with TimeUnit, which truncates. When the range contains a spring-forward day, the gap is an hour short of whole days, and truncation loses a full day. I could round the millisecond gap, or switch to a calendar-aware date type, but the smallest fix is to parse in UTC. UTC has no daylight-saving shift, so every day is exactly 24 hours and whole-day division stays exact. The comment I put next to the setTimeZone call will say this. Other AppDateTime helpers that parse with the default zone may have the same issue and still need a look, but I am leaving them as they are.

The test should set the JVM default zone to Europe/Berlin and check that 03/29/2025 to 03/31/2025 gives 2. It must restore the original default zone in a finally block so other tests are unaffected. It sits in AuctionListTest next to the other auction-list tests.